The corp file service interface no longer matches the server's download and upload endpoints. Download URLs are looked up through a share id and a share access code, and uploads are created against a folder with an upload type and block size. The server now takes a file id with a dt value, a corp id and an optional coshare id. For uploads it takes a file source, an optional coshare id and a parent id. Callers need the interface to take these parameters so requests line up with what the server expects.

In CorpService, getFileDownloadUrl takes corpId, fileId, shareId and a boxed share_access_code. createUploadFile takes uploadType, a nullable folderId, fileSize and blockSize. commitUploadFile takes uploadType and folderId. The agent passes these straight into the request constructors, so the interface decides what reaches the wire.

I want to keep each method's name and return type and change only the parameters. getFileDownloadUrl becomes (fileId, dt, corpId, coshareId), with coshareId boxed so it can be absent. createUploadFile becomes (corpId, fileSource, coshareId, parentId, fileName, fileSize, md5), and blockSize drops out. commitUploadFile swaps uploadType and folderId for fileSource and coshareId, and its other parameters stay the same. I am not adding overloads, because keeping the old signatures would let callers keep sending parameters the server no longer uses. I am leaving batchGetFileDownloadUrl on shareId and shareAccessCode for now, though it probably needs a look as well.

The risk is silent misordering. In getFileDownloadUrl, fileId, dt and corpId are all plain longs, so a caller written for the old order still compiles. In createUploadFile, parentId and fileSize now sit in slots that held long values before. Every call site therefore needs checking by hand, along with CorpServiceAgent and the request classes' constructors. A test should pin down which argument ends up as which request field, and that a null coshareId is sent as absent.